The billing details bottom sheet crashes when its riding record is assigned before the dialog has created its view. The record should be accepted at any point in the dialog's lifecycle, without an exception, and still be displayed once the view exists.

In BillingDetailsDialog, the ridingRecord property is backed by a saveState delegate. Its change callback runs onRidingRecordUpdate, which calls requireView() to fill text_total and the other fields. Callers, and probably the saved-state restore path, can set the record before onCreateView has run. In that case requireView throws IllegalStateException. The KDoc on the property already states this hazard instead of fixing it. Making requireView tolerant is not an option, and switching every lookup to view?. would spread the null handling across each field. So I'll add a single early return at the top of onRidingRecordUpdate when view is null, and update the doc comment to say the callback fills the view only when it exists.

The early return does nothing on its own to show a record that arrives early. I still need to check that onViewCreated, or wherever the view is built, calls onRidingRecordUpdate so that record is shown later. A null record should keep the existing null-text and zero-time display. A test should set ridingRecord on a fresh dialog before it is shown, confirm nothing is thrown, then show the dialog and check that the total text appears.